The Glide `onLoadFailed` overrides, and the `ResourceRequestListener` interface they implement, mark the exception parameter with a project-local `Nullable2` annotation. Replace it with the standard AndroidX `@Nullable` throughout, so nullability is stated consistently and tools like lint and the IDE recognise it.

Right now `ChangeBackgroundActivity`, along with several other activities, imports `com.prirara.identification.photo.idphoto.Nullable2` and puts it on the `GlideException` parameter of `onLoadFailed`. The `ResourceRequestListener` interface declares the same parameter with `Nullable2`, and its doc comment says the exception may be null. `Nullable2` is a project-local name whose purpose is unclear. Static analysis probably doesn't treat it as a nullability hint, so the contract in the doc comment isn't enforced. `androidx.annotation.Nullable` already sits on the classpath next to `NonNull` elsewhere.

I'll change the interface and every implementing override together so their annotations stay the same. In this file, the import of `androidx.annotation.Nullable` goes with the other androidx imports, and the `Nullable2` import is dropped. Behaviour doesn't change, because annotations don't affect runtime. Once no usages are left, `Nullable2` itself may be removable, but that needs a search first. I'd check this with a compile run and lint, not a unit test.